When a peer sends a post-reply card whose attachment arrives with empty content, opening that conversation from the message list should still work and show the chat, including the ordinary text message received after the card. A malformed or empty card must not stop a user reading the rest of the conversation. This case needs a regression test so it keeps working.

The message tests already cover photo viewing and greeting-driven chat opening through helpers like peer, self, receive and openChatFromGreeting. None of them feeds the chat a custom attachment with nothing in it. A CustomMsgAttachment of type CustomFeedTextReply.TYPE with an empty string is a plausible real payload. When the chat renders it, the card's view or holder probably tries to parse feed-reply fields from that content and may fail. I am adding a test and leaving the production code alone. Whether the rendering path already copes with empty content still needs a look, and the test will show that.

The scenario follows the existing pattern with fresh accounts ("13960000008" and a peer "13960009008") so it does not share state with other tests. The empty card is pushed through LocalIMServer.receiveMessage using MessageBuilder.createCustomMessage. A plain text "about your post" follows, and the chat is opened from the greeting by that text. The test pins that the chat opens with the empty card present and that the later text is reachable.